The activity graph code in this fragment is cluttered with casts that do nothing. Sums that are already doubles are wrapped in a double cast, values already declared as double are cast to double again, and dates taken from a typed list are cast to Date. These casts make the graph-building code harder to read and trigger IDE and lint warnings about redundant casts. I'd like them cleaned out so the code is easier to follow and the warnings go away. Graph values, axis labels and date ranges must stay exactly as they are now.

This is a readability cleanup with no intended change in behaviour. The graph-building paths in ActivityFragmentNew have casts that change nothing. The clearest cases are near the y-axis label calculation, where minRange, maxRange and interval are declared as double and then passed to mathHelper.getLabels as (double) minRange and (double) maxRange. The other y-axis path does the same with minMaxRange[0] and minMaxRange[1]. If minMaxRange is a double array, which the division feeding Math.round suggests, those casts are also no-ops.

In the YAxisData branches for "Distance" and "Calorie", each value is wrapped in (double) before being added. The calorie expression multiplies by 1000.0, so it is already a double whatever getCalConsumption returns. For the distance sums, the cast only does nothing if getNormalDistanceKm, getIntensiveDistanceKm and the Miles variants all return double. I need to confirm that before dropping it. If any of them returns float or int, removing the cast changes what gets autoboxed, and adding a primitive float to what is probably a List<Double> would not compile. So I'll check those getters and the declared type of YAxisData first.

The date handling has the same pattern. In the two currentGraphMode == 3 branches, gangesLowerDate is set from GraphUtilities.getYearsStartEndDate(group.getYear()).get(0) with an explicit (Date) cast. That cast is only redundant if the method returns a generic List<Date>. If it returns a raw List, the cast is needed and removing it breaks the build. I'll check that signature before touching these lines.

I'm keeping the (int) cast on Math.round in both label calls. Math.round on a double returns long, and getLabels evidently takes an int for the label count, so that cast actually narrows the value. It isn't noise, and removing it would either fail to compile or need a different approach. I'm also not trying to restructure the branches, for example by pulling the repeated mode-3 date lookup into a helper. The aim is to drop noise without changing how the code is laid out. The nearby comments on the calorie scaling by 1000 and on dropping alternate labels at 11 or more still describe the code correctly and stay as they are.

The edge cases all come down to numeric types. If every removed cast really is a no-op, boxing and arithmetic produce the same Double values as before, and the calorie value, the metric versus imperial distance choice and the 0.0d padding entries are unchanged. The metric check against Constants.METRIC_FORMAT and the date-parsing fallbacks through FORMATTER_HELPER stay the same. No other file should need to change, because this is purely local.

Verification is mostly a clean compile, with the IDE's redundant-cast warnings cleared for these spots. Beyond that, a useful test feeds known results into the Distance graph in both metric and imperial modes and into the Calorie graph. It should assert that YAxisData holds the same summed and scaled values as before, alternating with zeros. Another check should confirm that year mode still resolves the lower date to the first entry from getYearsStartEndDate, and that the y-axis labels for a fixed min, max and interval match the previous output.